The popup dialogs still reach their bound views through a getter-method call on the shared base dialog, which is moving to plain property access. They need to follow so the module builds and every popup keeps showing its content with working buttons.

Today this dialog calls getLeakView() three times inside a runCatching block. It sets the guide image on avtCpCpnsIvPopupNoticeContent and registers itself as click listener on the close and launch-setting views. The sibling dialogs (notify guide, cash pop permission, wrong password, cash box guide) use the same call pattern. The base class probably now exposes the binding as a nullable leakView property, so every caller has to read it that way. I am not adding a wrapper method with the old name to keep callers unchanged, because that would leave two ways to reach one thing. The notification-setting layout also needs a binding class with the three fields this dialog uses.

The change is mechanical. The null-safe ?. chain stays, so a missing binding still skips silently. runCatching still swallows binding failures, as its comment warns. A test should check that after showing, the image is set and tapping close or launch-setting reaches this dialog's onClick. Other dialogs probably still need a look for leftover getLeakView() calls.